The screen-content lambda that picks which composable to render still points at old names. Its settings-state and list-state types are imported from packages those types no longer live in, and both branches call screen functions under names that no longer exist. The file no longer builds against the current UI code. I want the lambda to resolve against where these types and screens live now, with the same behaviour: the same branches, arguments, casts and flag handling. This matters because the edit branch and the fallback branch sit on a normal navigation path, so a broken build here blocks everything else.

Today ScreenContentLambda is a Function2 that switches on a case value. In case 1 it casts the captured uiState to UiSettingsState and calls EditFormKt.EditForm. In the default case it casts uiState to ListUiState and calls ScreenComposables.ListScreen. Both calls pass the same fourteen arguments: the casted state, the two PopBackStackReference states, the navigate action, a run of StateUpdateFunction or C0.q_2 callbacks, the modifier, the composer, Q.d_2.X(changedFlags | 1) and Q.d_2.X(defaultFlags). Both return Unit.INSTANCE. The trouble is only in naming. UiSettingsState is imported from app.edit.state and ListUiState from app.list.state, and those packages are stale. The two composables have also been renamed in EditFormKt and ScreenComposables.

This is one piece of a wider renaming sweep. Other call sites are moving the same way: EditScaffold and EditContainer in the same EditFormKt now go by new names, and serializer helpers now use the proper kotlinx types. I'll change the two imports to the packages the types live in now, ui.overview.state and app.list. I'll also point each branch at the renamed composable. I'd rather not add shim functions or typealiases under the old names. Two names for one screen is exactly the confusion this sweep is clearing out, and a shim would hide any real change to the call's signature.

The main risk is parameter order and types. The renamed functions have to take the same fourteen arguments in the same order, with the same casts. In the edit branch, for example, onPrivacyOpen is a PopBackStackReference while onDismiss, onSubmit and onRetry are C0.q_2. In the export branch most callbacks are StateUpdateFunction. I still need to check each target signature, because a cast that does not match it would fail to compile. The flag handling, Q.d_2.X(changedFlags | 1) for changed and Q.d_2.X(defaultFlags) for defaults, must stay as it is.

I also need a project-wide search for other callers of the old function names and the old import paths, so nothing keeps referring to the retired packages. A test should check that case 1 renders the edit screen given a UiSettingsState and the default case renders the export screen given a ListUiState. It should also check that each returns Unit and that recomposition still gets the changed flags with bit 1 set.